In the full-screen image viewer (ShowImageActivity), the pager does not follow a change of page names. When the adapter is given a new set of names and told the data changed, each position keeps showing the image from before, because the old page comes back instead of a fresh one. The pager must show the image for the new name at every position. It must also keep showing the right page after the activity is recreated. The tests should check both cases, and should not rely on the fragment tag being built from the bare position.

FragmentPagerAdapterImpl extends the support FragmentPagerAdapter and returns POSITION_NONE from getItemPosition, so on notifyDataSetChanged the pager drops every page. The base adapter's instantiateItem looks up a fragment tagged "android:switcher:<pager id>:<item id>" before it calls getItem. The item id comes from getItemId, which by default is just the position. So the detached fragment for position 2 is found under the same tag and attached again, and the old image stays. After setPageNames with a new order, position 2 still shows the bat instead of the new name's image.

I'll override getItemId so it depends on the page name as well as the position: the name's hashCode shifted into the high 32 bits, plus the position. Then a renamed page gets a new tag, the lookup misses, and getItem builds a new fragment. Unchanged names keep their ids, so after a recreate the fragment manager's restored fragments still match their tags and are reused. I could also override instantiateItem, or remove fragments from the manager by hand on every change, but those fight the base class. getItemId is the hook the base pager gives for this. One edge case is two names that share a hash at the same position. They would share a tag, but that is unlikely enough to accept. The position is never negative, so adding it cannot run into the shifted hash bits.

The existing MainActivityTest hard-codes the tag suffix ":2". Once the id is no longer the position, that lookup breaks. I'll move the lookup into a helper, pageImage, that asks the adapter for getItemId(position), builds the tag from it, finds the fragment, and returns the resource id its ImageView was created from. The existing grid-tap test then asserts the current item and R.mipmap.bat through it.

A new test should pin down both behaviours. It builds ShowImageActivity with position 2, recreates it, and checks that page 2 is still the bat. Then it calls setPageNames with {"cup", "bat", "star", "ball"}, calls notifyDataSetChanged, idles, and expects R.mipmap.star at position 2. That last check fails with the position-only id, so it catches the bug directly.